The Retrofit service methods have invented names such as addHouseAgent and queryUserByAccount. These do not match the backend's operation names, so each call is hard to trace to its endpoint. The client calls should use the backend's own operation names, and request payloads and behaviour must stay as they are.

AddAgentPresenter does two things. It builds a JSON body with houseId and brokerPuserId and sends it through addHouseAgent. It sends userAccount through queryUserByAccount and gets back an ApiResult<UserProfile>. The trouble is the names on the service interface. Terms like "agent" and "query" were invented on the client side, and the backend calls these operations a house broker and getting a user by account. I want the client to call addHouseBroker and getUserByAccount. I am renaming the methods rather than adding aliases next to the old ones, because two names for one endpoint would make the mismatch worse.

The same renaming runs through the other presenters, for example getHouseAgents becoming listHouseBrokers and renameHouse becoming editHouseNameOrDetail. The service interface declarations have to change with them. Their paths and annotations should probably stay the same, but I still need to check that. The request maps, the response types and the callback handling stay exactly as they are. A test should confirm that each renamed method still hits the same endpoint with the same body.